On the phone registration screen, a verification code that was sent to one number still passes when the user changes the phone field to a different number before registering, so someone can register a number they never verified. Also, when the server rejects a code request for a reason other than "number already exists", the user is told the code was sent. Registration should only accept the code together with the number it was sent to, and failed requests should say "发送失败".

Right now the fragment keeps only `yzm`, the code returned by the server, and the register handler compares it against `et_phone_yzm` alone. Nothing ties that code to the number it was requested for, so editing `et_phone_username` after requesting a code still lets registration through. I'll remember the number at request time in a second field, `yzmPhone`, next to `yzm`. When the request goes out I'll also clear `yzm`, so a stale code from an earlier number can't be reused while the new request is pending or if it fails. Registration then fails with "验证码输入不正确" if either the code or the current number differs from what was stored. I prefer this over clearing the code whenever the text changes, because a listener would need to be wired up, whereas checking at submit time is local and simple.

The response handler has a copy-paste bug: its second branch tests `message` equals "2" again, so it can never run, and every non-"2" reply falls through to "获取验证码成功". I'll treat only "1" as success and show "发送失败" for anything else. The tests should cover three cases. A malformed number gets "发送失败". A code obtained for one number, with the number then changed, gets "验证码输入不正确". A fresh request for the new number succeeds and its code is accepted.